The Hire creatives list is typed on plain users, but the hire feed's rows are probably the feed's own creative items, which carry hire-specific details alongside the user. The list should page through those items directly, so each row is built from its creative while a tap still opens that creative's user profile. Rows should keep their identity across page updates and redraw only when something about the creative changes.

Today HireCreativesAdapter is a PagedListAdapter over nullable BehanceUser, diffed with UserDiffCallback. The bind code reads fields such as displayName and respondsQuickly from the item and passes the item itself to onFeedItemClick. I want the adapter to page over HireCreative instead. Bind keeps reading displayName and respondsQuickly from the item, so HireCreative probably exposes them; I still need to check that every field the bind reads exists there. The click callback still takes a user, so the container listener hands it item.user rather than the creative.

UserDiffCallback compares users and does not fit the new item type, so I'm adding a small HireCreativeDiffCallback next to the adapter. It treats two items as the same when their id matches; per its comment, that should mean their users are the same. Their contents match when the two objects are equal. That equality check is only meaningful if HireCreative is a data class, or otherwise defines equals over all its fields, so I need to confirm that. I'm keeping the callback local instead of making UserDiffCallback generic, because the identity rule belongs to the hire item.

Dropping the nullable type argument doesn't stop PagedListAdapter.getItem from returning null for placeholders. How bind handles a missing item still needs a look. Whatever builds the paged list for this screen also has to produce HireCreative, so that data source and its fragment wiring need updating too. A test should pin down two things. Two creatives with the same id but different fields should be the same item with different contents. A row tap should deliver the creative's user, not the creative.